The refund callback names its no-network error parameter `str`, which says nothing about what it holds. This is part of a wider cleanup of vague or misleading names across the retail UI code. The parameter should say it carries a message, and runtime behaviour must not change.

In `RefundCallback.ErrorNoNetWork`, the string parameter is called `str`. It is the text shown in the total text view when the keyboard popup exists and is visible. At that point the footer layout is hidden and the total text view is made visible. Someone reading the method has to work out from that usage that the string is a user-facing error message. I want to rename it to `msg` so its role is obvious at the signature.

The name of a parameter on an override is local. So the `RetrofitUtils.onSussceeOrError` interface, any callers, and any other implementations probably need no change. The rename touches only the signature and the single place it is used, the `setText("" + ...)` concatenation, which stays as it is. Nothing in the method changes behaviour: the visibility check and the view toggling are identical. A build is enough to confirm the result. If there is a test for the no-network path, it should keep passing unchanged: the message text goes into the total view, the footer is hidden, and the total view is shown.